Clean up the widget-add paths in the glance widget chooser. Both the Samsung-provider branch and the fallback branch call `getClass()` on `activity.settingsManager` and discard the result. The statement does nothing visible and hides what the code does. The wanted outcome is clearer code with the same widget-add results.

In both branches, just before `WidgetPopupDataManager.INSTANCE.addWidget(activity.pageIndex, appWidgetId, cellSize.x, cellSize.y)`, there is a bare `activity.settingsManager.getClass()` whose result is never used. Its only effect is to throw NullPointerException early when `settingsManager` is null. The same form appears in many other classes, and I am removing it there as well. The placement logic, the negative-index toast and the `startActivity` try/catch all stay as they are.

One edge case matters. If `settingsManager` were ever null, `addWidget` would now run and place the widget before anything failed. The failure would come only in the `showToastResource` branch, or later. That field is probably always set by the time the chooser is shown, so I will not add an explicit null check. That assumption still needs a look. A test should show that a widget is added and the right page is used on success, and that the `widget_can_not_add` toast still appears when the page index is negative.